Several publishing tests each build the same fake gallery result by hand: a temporary mp4 file with a few header bytes, wrapped as a picked video item and put into a result intent. The equipment publishing test carries its own copy of this. Whenever the picker's result format changes, every copy has to be fixed. The equipment test should use one shared way of answering the gallery with a chosen clip.

Right now the video-upload step in PublishEquipmentTest creates a temp "clip" .mp4, writes a few bytes of an ftyp header into it, and fills a LocalMedia with that path as both path and real path and a video/mp4 mime type. It puts that into an ArrayList and passes it as a parcelable list under "extra_result_media" to receiveResult on the form. MerchantPublishTest repeats this almost line for line. LeaseReleaseTest does the same but uses PictureConfig.EXTRA_RESULT_SELECTION as the key, which is probably the same string. I am putting one static helper in AppTestBase that returns the finished Intent. PublishEquipmentTest extends Tab3TestBase, which probably sits on AppTestBase, so the helper can be called without a qualifier.

The helper still throws IOException, and the test method already had to deal with that from createTempFile, so its signature can stay as it is. Once the inline code is gone, the imports for LocalMedia, File, Files and ArrayList are no longer used here and should go. The test should behave the same as before: it still waits until the video adapter holds the clip plus the add slot, and it still checks that the first uploadVideoList entry starts with the backend's files/ URL.